The base match-detail activity no longer builds. Several imports point at packages where those classes no longer live. The tab-strip calls use short, unclear method names that the tab layout in use does not offer. The suspension-type check refers to tennis, basketball and football activity classes under names that do not resolve. The score-refresh observer is typed to an event class that has also moved. I want this class to compile against the real library and app classes again without changing behaviour, so that every match screen, and everything that inherits from it, builds and runs as it did before.

Right now `BaseMatchActivity` imports `ScreenUtils`, `DataCallback`, `BundleUtils`, `LiveRoomLauncher`, `DensityUtil` and `ScoreRefreshEvent` from packages that do not match where those types actually sit. It also talks to `tabLayout` through one-letter methods: `u(viewPager, tabTitles)` binds the pager, `x` and `s` show and position a dot on the AI tab, and `i` hides it. `getSuspensionType` tests `this` against `TennisMatchActivity`, `BasketballMatchActivity` and `FootballMatchActivity`. None of these resolve, so the class cannot compile, and any subclass fails with it.

The fix is to point each import at its real home. That means `app.util.ScreenUtils`, `n0.DataCallback`, `util.BundleUtils`, `live.LiveRoomLauncher`, `density.DensityUtil` and `event.RefreshEvent`. The `LiveRoomLauncher` and `RefreshEvent` locations agree with what the other screens are moving to. For the tab strip I will use the library's public API directly. `setViewPager` replaces `u`, `showDot` and `setMsgMargin` replace `x` and `s`, and `hideMsg` replaces `i`. The margins stay at 10.0F and 0.0F and the `aiTabIndex != -1` guard is unchanged.

I could instead add a subclass or helper that keeps the short names and forwards them to the library. I won't, because the other tab screens are switching to the same public calls, such as `setViewPager(..., toArray(new String[0]))` and `notifyDataSetChanged`. A wrapper would keep one class out of step with the rest of the app and hide what the calls do.

`setViewPager` takes a `String[]`, not a list, so `tabTitles` has to go through `toArray(new String[0])`. An empty list just yields an empty array, and order is kept, so tab i still lines up with page i. For `getSuspensionType`, the classes that actually exist are `DetailActivityE`, `BasketballMatchDetailActivity` and `BR`. Two of those names are unclear, so before relying on them I need to confirm that `DetailActivityE` really is the tennis screen and `BR` the football one. If I get that wrong, the returned code would be wrong: 3 for tennis, 2 for basketball, 1 for football, 0 otherwise.

The score-refresh observer keeps the key "KEY_TimeToRefreshScoreData" but now listens for `RefreshEvent`. The producer on that key probably needs to post the same type. It still needs a look, because a type mismatch on LiveEventBus fails silently rather than at compile time. Other files are being moved to the same imports and tab API at the same time, and there are likely more beyond those I'm touching.

The first check is simply that this class and its subclasses compile. Beyond that, a test should pin down:
- `getSuspensionType` returns the right code for each sport activity and 0 for anything else.
- A true AI status shows the dot at `aiTabIndex` with the 10/0 margin, and a false status hides it.
- Nothing happens when the index is -1.
- The tab titles bind in list order.
- Posting on the refresh key still reaches `onScoreRefresh`.